SDKShareUnit and SDKVideoUnit each build their own ZmRenderUnitArea from a RendererUnitInfo when passing renderer info to the core. VideoRenderManager already does the same conversion. The mapping should live in one place so that a later change to it cannot leave these units out of step.

Right now SDKShareUnit.updateUnitInfo stores the new unit info and calls glViewSizeChanged. It then calls nativeUpdateRendererInfo with a ZmRenderUnitArea it builds inline from unitInfo.left, top, width and height. SDKVideoUnit builds the area the same way in its own update path, which also asks again for a showing video when the new width calls for another resolution. VideoRenderManager has a private static toArea that performs the identical conversion. That makes three copies of the same field mapping, and the only reason the two unit classes import ZmRenderUnitArea is to build it themselves.

My plan is to make VideoRenderManager.toArea package-visible instead of private and have both units call it. I'll drop their ZmRenderUnitArea imports. This reuses the helper that already exists instead of adding a new utility or a factory on ZmRenderUnitArea. The units probably share a package with VideoRenderManager, since they reference it without an import, but I still need to check that. Nothing else should change: glViewSizeChanged and the width and height arguments stay the same. A test should confirm that the area passed to nativeUpdateRendererInfo carries the same left, top, width and height as the RendererUnitInfo it came from.